Some lists built on the shared RecyclerView adapter use row layouts that don't take the click listener. Tapping one of those rows does nothing, even when the adapter was given a listener. Any adapter with a listener should report a tap on a row as a click on that row's item.

Right now onCreateViewHolder just inflates through getItemViewHolder and returns the holder. Clicks only reach clickListener if the row's data-binding layout declares a listener variable and binds it, or if the subclass wires it up itself. Rows whose layout has no such variable never call onItemClick. I want the base adapter to try setting the listener on the binding, using the binding variable id 36. The id is unclear to me, so I need to confirm it matches the generated listener id. setVariable returns false when the layout lacks that variable. Only in that case, and only when clickListener is non-null, I set an itemView click handler as a fallback.

The handler reads bindingAdapterPosition at tap time, not at creation time, because holders are recycled. It skips NO_POSITION, which covers a row being removed mid-animation, then looks up itemsList at that position. Doing this at create time means a subclass that sets its own click on the itemView in bindCurrentItem simply overrides the fallback, which is the behaviour I want. Tests should tap a row in such a list, like the posts list, and check that the right item's action runs. They should also check that layouts which already bind the listener don't fire it twice.